The smart sheet dialog fragment is falling behind a naming cleanup across the app. Several APIs it calls are being renamed for consistency: the sort-and-filter options passed to the listing sheet, the obtania filter's id field, the multiple-prints picker's listener argument, the view model's refreshing state and the purchase status's unsuccessful check. The ChecklistDetails adapter's callbacks are being renamed the same way. The fragment should build against these APIs and behave exactly as before: the same pre-filtered, print-number-sorted listing sheet, the same print picker flow, the same loading state and the same dismissal on a failed purchase.

Right now the fragment opens ListingBottomSheetDialogFragment with a CurrentSortAndFilterOptions built from named arguments filters, listingSortByFields and hideEditions, and an ObtaniaFilter keyed by refId. It starts the multiple-prints picker with obtaniaPickerListener and offerObtaniaCreationAction = true. It observes viewModel.isRefreshing() and checks purchaseStatus.isUnSuccessful() as function calls. All of these names are being changed elsewhere, so these call sites stop compiling.

The fix is to follow the new names rather than keep aliases around. The options become obtaniaFilters, listingSort and editionFilters. The filter takes id instead of refId. The picker argument becomes listener. The refreshing state and the unsuccessful check become properties. Named arguments make this a direct mapping. The values stay the same: the row's obtania id and title, PrintNumberLowToHigh, and the existing hideEditions value, which now goes to editionFilters. I am keeping the anonymous ShelfieObtaniaPickerListener body, with its launchWhenResumed handling, as it is.

The one part that is not a pure rename is offerObtaniaCreationAction. The new startWithObtania signature no longer takes it, so I drop the argument. I still need to check whether the picker now offers the creation action by default, or has dropped it altogether, so the user-facing behaviour of this path does not quietly change. I also need to confirm that editionFilters really means the same thing as hideEditions and is not the inverse. Any other callers of these APIs need the same updates, the ChecklistDetailsAdapter callback renames among them.

A test should check that tapping a row opens the listing sheet with exactly one obtania filter carrying the row's id and title, the print-number ascending sort, and the edition setting passed through. It should also check that the loading UI follows the refreshing state. Finally, any unsuccessful purchase status should dismiss the sheet, while IN_PROGRESS should still reach its own branch.